The UnionLiveService interface, which holds the union (joint) live-room API calls, marks its endpoints and request bodies with annotations whose names, `m_2` and `a` from a `w.a0` package, are unclear. A reader cannot tell from them what HTTP method is used or how the parameter is sent. I want these endpoints declared with Retrofit's standard POST and request-body annotations, as the other service interfaces now are. Every path, parameter type and response type must stay exactly the same, so the interface is readable without changing any request the app sends.

Each method in UnionLiveService is annotated `@m_2("/some/path")`, takes one `BaseParam` argument marked `@a`, and returns a `LiveData<BaseResponse>`, typed or raw. The two annotations come from `w.a0`. The naming is unclear, but the way they are used fits a POST endpoint with the argument serialized as the request body. The interface comment says this is the union live API, and the paths under `/unionlive/` and `/g/unionlive/` suggest the same.

The trouble is that nobody can confirm that reading from the file alone. A maintainer has to go find out what `m_2` and `a` actually are before changing or adding an endpoint. I should also check whether the `w.a0` package actually resolves on the build classpath or is a stale dependency. The same pattern appears in RoomService, GiftService and LiveService, and those are being moved to `retrofit2.http.POST` and `retrofit2.http.Body` at the same time. This interface should match them.

I am changing only the two imports and the annotation names on each method. I am not spelling out fully qualified annotation names, and I am not adding a shared wrapper annotation. The other service files use the plain imported form, and with that form every declaration stays one short line. The method names, parameter types, generic response types and Chinese doc comments all stay as they are. Callers in view models or repositories should see no difference.

The paths are where a slip would break things quietly, so I am keeping each one character for character. Several do not follow the `/unionlive/` prefix. The gift calls use `/g/unionlive/...`. The search goes to `/pms/search/user/v2`. The world-chat count goes to `/live/chat/getChatWorldNum`. The gift list is `/g/unionlive/giftList`. `getChatWorldNum` takes a raw `BaseParam` rather than a typed one, and it keeps that. The `LiveData` return types rely on a call adapter being registered wherever the Retrofit instance is built. That setup is untouched, but I should look at it to make sure it reads these annotations and not something tied to the old package.

Beyond the four service interfaces, I need to search the whole project for any other `w.a0` reference. That includes other services, the Retrofit factory, and shrinker keep rules that might name the old annotation classes. If the keep rules only cover the old package, the Retrofit annotations could be stripped in release builds. Once nothing references the old package, its dependency can probably go, but I'll confirm that before removing it.

A test should pin down the wire behaviour, not the annotation names. One option is a reflection check over UnionLiveService: every method carries a POST annotation with the expected path string, and has exactly one parameter marked as the body. A stronger option is a mock HTTP server behind a Retrofit instance configured like the app's. It would record, for a few representative calls, that the method is POST, the path is exact (including the `/g/` and `/pms/` ones), and the body is the serialized `BaseParam`. Running the same check against the other converted services would catch any path typo introduced while editing.